The PIN prompt and PIN setup composables use confusing local names. The state that holds the prompt's title is called `error` even though it starts out as the normal login title. The subtitle state is `sub`, and the joined PIN is `pinS`. Rename these so each name says what it holds, and leave behaviour exactly as it is. Misleading names make the verification flow harder to read and to change safely.

In `PinPrompt`, two remembered states hold string resource ids. The first starts at `R.string.pin_login` and becomes `R.string.pin_incorrect` after a failed check. The second starts at `R.string.pin_enter` and becomes `pin_one_left` or `pin_two_left` depending on the remaining count. The first is named `error`, which is wrong before any failure happens. Both end up as `title` and `subTitle` on `pinPad` through `stringResource`. So I name them `titleId` and `subtitleId`: the role they play matches the parameter they feed, and the suffix says they hold resource ids, not text. Names like `errorId` or `statusText` would either keep the misleading idea or hide that these are ids. In `PinSetupScreen`, `pinS` is the first entry joined with `joinToString("")` and passed to `ConfirmPin`. I call it `enteredPin`.

This is a pure rename of locals. The `when` on `remaining` stays the same: 0 still triggers `session.startLogout(SessionFailure.PinVerificationFailed)`, 1 and 2 still set the subtitle, and any other value leaves it unchanged. The existing comments stay correct. All of these are locals, so no other code needs to change. No new test is needed. Any existing tests of incorrect-PIN titles, the remaining-attempt subtitles and setup confirmation should still pass unchanged.